Several network calls in the play screen build their request addresses from full hard-coded URLs: the comment like and dislike reactions (add and remove) and the match check-in. They do not all point at the same server, and the profile screen's social account link and unlink calls use yet another hard-coded server and scheme. Pointing the app at a different backend means hunting down and editing each literal, and easy to miss one. Every one of these calls should resolve against the app's single configured API base.

In PlayFragment, the like and dislike handlers start urlPath as a literal ending in buzz/comment/reaction/add and switch it to the matching reaction/remove literal when a reaction is already recorded by either flag, isLikedMoreArray[i] or isLikedPreviousMoreArray[i] for likes, and isDislikedMoreArray[i] or isdislikedPreviousMoreArray[i] for dislikes. The check-in task posts to a literal ending in match/checkin, and that literal's host differs from the reaction host. ModifiedProfileActivity builds its social link and unlink paths from yet another base concatenated with user/social/account/link or unlink. The cause is that each call site owns its full address, so they have drifted apart.

I will keep only the endpoint-relative path at each site and prepend UtilityClass.API_BASE, rather than adding a per-file prefix constant, which would just spread the same drift across files. The add/remove decision and the form fields stay as they are; only the string prefix changes. Because the relative paths have no leading slash, API_BASE has to end with exactly one trailing slash, and its value needs a check that it includes the api segment the old literals carried. Since the check-in and profile calls used other hosts, they will now go to whatever API_BASE names, so I need to confirm that server actually serves them.

Other hard-coded addresses elsewhere in the project still need a look. A test should pin the resolved URL for reaction add, reaction remove under each flag, match check-in, and account link/unlink as API_BASE plus the expected path, with no doubled or missing slash.